The permission base activity no longer fits the rest of the app. Its parent activity now lives in a different package, and the preference helper is being moved to readable method names (putString, putLong, getLong) across callers. The permission tasks also do not seem to re-run when the user grants access from the system dialog, so screens such as the camera or phone-state ones may never hear the success result. The activity should compile against the moved parent and the helper's current methods. After a grant, each permission task should run again and report success through its result hook.

This activity extends BaseActivity and implements the EasyPermissions callbacks. Each permission has a task method such as calendarTask, cameraTask or storageTask. If the permission is already held, the method calls the matching hook (onCalendarResult, onCameraResult and so on) with 1. Otherwise it starts a system request under a code from 1150 to 1158. Each task except the phoneStateTask(boolean) overload carries a custom PermissionTask annotation holding that code. The doc comment says the outcome of a request arrives through the EasyPermissions callbacks.

That is where I think the gap is. EasyPermissions only re-invokes a method after a grant if the method carries its own AfterPermissionGranted annotation with the matching request code. It does not know about PermissionTask. So after the user taps allow, the task is probably not run again, and the success hook may never fire. A subclass that overrides onPhoneStateResult and calls init() on state 1 depends on that re-run. I could instead call each hook by hand from onPermissionsGranted with a switch on the request code. But that duplicates what the library already does and splits each permission's logic across two places. Swapping to the library's annotation keeps the existing pattern intact: after a grant, the task runs again, finds the permission held, and reports 1 from the same place as the already-granted path. Whether PermissionTask is used anywhere else still needs a look before I drop it.

The phone-state task has two overloads that share code 1155. Only the no-argument one gets the annotation. EasyPermissions can only invoke annotated methods that take no parameters, so phoneStateTask(boolean) has to stay unannotated. Both overloads throttle the request. If more than 24 hours have passed since the last_phone_task timestamp, they store the current time and then ask. Because the permission is then held, a re-run after a grant takes the already-held branch and never reaches the throttle. After a denial nothing re-runs, which matches the current intent. The stored value is probably 0 when the key is missing, so the very first call always asks. I want to confirm getLong's default before relying on that.

The preference calls are the other half of the work. The helper is currently reached through the one-letter methods l, d and k. Other callers are moving to putString, putLong and getLong, and putStringValue and putLongValue are being collapsed the same way. Here that means the "imei" write becomes putString and the last_phone_task read and write become getLong and putLong. The keys and the 24-hour bound stay exactly as they are. Reading and writing through different methods under the same key would silently break the throttle, so the pair has to line up.

BaseActivity now lives in the activity package rather than ui, so this file needs an explicit import of it. Other screens are updating the same import. Subclasses that override the result hooks keep their signatures. I should scan for any that still override an older hook name, such as onPhoneStateChanged, and would no longer be called.

For tests, I want a grant simulated through onRequestPermissionsResult for code 1151 to end with exactly one onCameraResult(1). A second phoneStateTask() call within 24 hours of the first should issue no request. The timestamp written by putLong should be the value getLong reads back under last_phone_task. When phone-state access is already held, the no-argument task should write the "imei" key and report 1, and the boolean overload should report 1 without writing that key.